The onboarding tests are brittle in two ways. First, picking a language during onboarding changes the JVM's default locale, and that choice carries over into every test that runs afterwards, so results depend on test order. Second, the signed-in welcome test asserts that nothing at all gets started after welcome returns. Any harmless screen or service launched at that point makes it fail. The test should only check the real rule, which is that a signed-in user is not sent to form creation.

Right now the signed-in welcome test hands the welcome result to `main`, waits until there is an active review form, checks that it is "Work", and then calls `assertNull` on `shadowOf(main).getNextStartedActivity()`. That assertion forbids any launch, but the behaviour I actually care about is narrower: no `ActivityFormNew` for someone who is already signed in. It also only checks starts made through `main`'s shadow. A launch made from another context would not be seen. I'll drain `shadowOf(app).getNextStartedActivity()` in a loop and check that every queued intent's component class name is not `ActivityFormNew`. That lets other legitimate starts happen while still catching the one that matters. An empty queue passes, which is correct.

The locale problem comes from a language choice calling into `Locale.setDefault`, which changes state for the whole JVM. Robolectric doesn't reset that between tests, so the next test can see a different language and match strings or formats wrongly. I'll save `Locale.getDefault()` in a field when the test instance is created and restore it in `tearDown`, after the controllers are destroyed and the server is stopped. Restoring it once in teardown is simpler and more reliable than cleaning up inside each language test. The imports change to match: `assertNotEquals` and `Locale` come in, `assertNull` goes out. The settings tests that also pick a language probably need the same restore, and I still need to check that.